In the note chart's drawing code, the local variable that holds the maximum note value is named as if it held the minimum. Anyone reading the bar-height arithmetic is misled. It should be named for what it holds, with drawing behaviour unchanged.

In NoteChartView's drawing code, y is measured down from the top of the value range. The local rangeMin is set from MainActivity.maxNoteValue, and each bar's offset k is computed as (rangeMin - nmbr) scaled by (height - upshift) / range. The math is correct, because subtracting the value from the maximum gives a larger y for a smaller value. The name is the problem: it reads as the minimum, so the expression looks inverted and invites someone to "fix" it. I'll rename it to rangeTop, since it is the top of the range and the comment already speaks of the maximum value. I'll leave the formula and the zero-range note alone. In that case float division gives infinity or NaN and does not throw.

This is one of several renames across the project. MainActivity fields such as checkboxTwoChecked become clickOn, lyricsDisplay becomes pickedModeNames, and infoPanel becomes noteChart, and the tests that reference them change too. Nothing here changes behaviour. The existing note-range test in ComposeTest, which checks minNoteValue and maxNoteValue, still applies, and I'll make sure the tests still compile.